The route fragment hardcodes the same fallback map-centre string, "104.065735,30.659462", in two places: when the map is first set up without a destination, and later when the location falls back because no destination is set. The literal should live in one shared place, so the default centre stays consistent and can be changed once rather than hunted down across the code.

Today CarOrderRouteFragment builds a local destinationStr of "104.065735,30.659462" in two branches. Both pass it to FormatUtils.getInstance().getCenterLatLon. The first handles initial map setup when no destination was passed, and it moves the map straight there. The second runs when destination is null, assigns the result to curLocation, and then calls moveMapToPositon. The duplication is the problem: if someone edits one copy and not the other, the two fallbacks quietly disagree. The string is a longitude,latitude pair, and it is probably the centre of Chengdu.

I'll put it in the app's Constants class as ChengDuCenter, since that name says what the point is. Both branches will read that, and the fragment imports Constants. I'm keeping it a string, not a LatLng, so getCenterLatLon keeps doing the parsing as it does now. That also means other screens can use the same constant if they have their own copies, which is worth a grep. Behaviour should not change. A simple check would confirm that getCenterLatLon(Constants.ChengDuCenter) gives the same LatLng the old literal gave, and that both null-destination paths centre the map on that point.